The shared Glide placeholder in the base adapter, fragment and activity is a hard-coded numeric resource ID, and so is the status bar color. These raw integers break silently whenever resource IDs are regenerated, and nobody reading them can tell what they mean. They should refer to the named resources instead.

In BaseRecyclerViewAdapter the requestOptions field calls placeholder(2131230867), a literal int. Resource IDs are assigned at build time, so a literal like this probably only matches the intended drawable by chance. It can point to the wrong resource, or to none at all, after resources are added or reordered. It is also unreadable. The intended drawable is the loading background, so I'll use R.drawable.bg_loading, which needs an import of com.privalio.qingteng.R here. I'm keeping centerCrop and RoundCornerTransform(5) unchanged.

BaseFragment and BaseActivity carry the same requestOptions literal, so they get the same fix. BaseActivity.initStatusBar also passes 2131099682 to ContextCompat.getColor, which should become R.color.white. I still need to search the rest of the project for other 21… literals. A useful check is an instrumented test that the adapter's placeholder drawable resolves to R.drawable.bg_loading.